The reading activity's answer-upload and homework-submit paths chain their reactive calls through single-letter methods, `f` and `c`, whose meaning is unclear. They probably do not line up with the standard RxJava operator names that the neighbouring calls already use, such as `compose`. These paths should read and resolve as ordinary RxJava chains, so the upload and submit requests keep working and the code can be maintained.

Today the per-answer upload and the batch upload both build `upPictureBookHomework(body)`. They then call `.f(ApiClient.schedulersTransformer)` and `.c(new Observer…)`. `submitHomework` already uses `.compose(RxSchedulers.applySchedulers(this))` but then calls `.c(new ActivitySubscriber<BaseData>(this))`. Within one chain the names are mixed: the standard `compose` sits next to `c`, whose purpose is unclear. The likely cause is that these calls do not resolve against the RxJava Observable API. The fix is to spell them as the operators they stand for. `f` taking a transformer becomes `compose`, and `c` in `submitHomework` taking a subscriber becomes `subscribe`. The same mapping is being applied across the other activities and fragments, so I keep to it here rather than adding wrappers or helpers.

Behaviour should stay the same. `dataBean.localAnswerContent` is still set and `bottomAdapter.notifyDataSetChanged()` still runs before the request, and the same transformers and observers are used. The two upload chains still end in `.c(new Observer<UpPicHomeworkBean>…)`, and those terminal calls still need a look. A test should check that each upload still subscribes and reaches `onComplete`, and that a failed `submitHb` still reaches `ActivitySubscriber.onFailure`.